Several classes have meaningless names, such as the hardware descriptor `DeviceInfo3` and the shared runnable `e_2`. Because of this, the connection service and its callers are hard to read and change. Give these classes descriptive names across the project. Connection behaviour must not change.

The connection service takes a `DeviceInfo3` as the hardware description in `getConnection`. When a connection is released, it builds `e_2(8, c)` as the delayed task that runs after holding the connection for 3 s. Neither name says what the class is. `e_2` is a multi-purpose Runnable whose integer case picks the action and whose object is cast to whatever that case expects. I am renaming the classes to `HardwareInfo` and `ActionRunnable` rather than wrapping them in aliases or splitting `ActionRunnable` into one class per case. Splitting would mean checking every call site and every cast, while a plain rename keeps the case numbers and casts exactly as they are.

This file only needs its imports, the `getConnection` parameter type and the constructor call updated. The other users have to change in the same step for the build to hold. That includes `BleRemoteConnection`, which builds `ActionRunnable(7, this)` for its timeout, and the learn-code runnable with the related `VirtualDevice`, `ExtenderPrefs` and `UiStepRunnable` renames. Case 8 must still get the connection as its target. A test should check that a discarded connection is still closed after the 3000 ms delay.